The Firebase analytics tracker no longer builds against the platform analytics interface. The interface now lists app events under new method names, and it also has a rating event that takes an optional position, which the marketing logger already calls. The tracker still overrides the old names, has no rating method, and calls a two-argument logging helper that does not resolve. The tracker must match the interface again so the app compiles and the rating event reaches Firebase. Every existing Firebase event name and parameter bundle must stay exactly as it is, so reports do not break.

Right now AnalyticsTracker implements PlatformAnalytics by overriding one method per app event. Each override sends a fixed Firebase event name, such as "lib_drag_sort" or "home_channel_click", and either a null bundle or a small bundle built with bundleOf. All of them go through analytics.a(params, name). Nothing in this file defines that a on FirebaseAnalytics, and FirebaseAnalytics itself has logEvent(name, params), with the arguments in the opposite order. So every call site is unresolved. The override names are also a problem. libDragSort, detailTopfunsClick, detailCommentNew, search, libBookLongClick, menuEarnRewardClick, featuredSearch and the rest no longer exist in the interface, which now declares logLibraryDragSort, detailTopFansClick, trackCommentEvent, logSearch and so on. The interface also declares rate(position: String), and MarketingEventLogger already calls mAnalytics.rate(position), but the tracker does not implement it.

The fix has two parts. First, I rename each override to the interface name that belongs to it, matched by the event it sends. Second, I give the file a way to resolve analytics.a. I could rewrite every call as analytics.logEvent(name, params), but that touches dozens of call sites and flips the argument order at each one, which invites mistakes. A private top-level extension on FirebaseAnalytics that takes (params, name) and forwards to logEvent(name, params) leaves every body alone. Keeping it private means it doesn't leak outside this file. The swap of argument order inside that one-line extension is the single place where a mistake would misroute every event, so I will read it carefully.

Some interface names don't describe the event they pair with. The lib_book_long_click override becomes setDebugMode(dir: Boolean). The reading_pref_click one becomes onLaunch, earn_reward_click with the " menu" position becomes onPause, and the featured search becomes onClickAll. Why the interface is named this way is unclear. The tracker has to implement the interface as declared, so I match by signature and event. I won't rename the interface here, since that would spread into every caller. I keep the event strings and bundles untouched, including the leading space in " menu", the "detail" position on comment_new and comment_like, the "featured" position on the plain search event, and the boolean "dir" parameter.

For rate, I follow the pattern MarketingEventLogger uses for its own rated event. When the position string is non-empty, the bundle carries "position". When it is empty, the bundle is null. The Firebase event name is "rate". An empty position therefore logs a bare event rather than an empty-string parameter.

I still need to check the rest of the interface against the tracker, since the interface lists members such as detailWriterClick, bannerClick, purchase and unlockBulk. Every one must have an override with a matching parameter list, or the class does not compile. A few events are sent by more than one method, such as "add_to_wishlist" from both addToWishlist and logAddToWishlist, and "tags_click" appears twice. I leave those as they are. The Sensors implementation and any other PlatformAnalytics implementers probably need the same renames, and callers of the old names need updating. That belongs in the other files.

A test should use a mocked FirebaseAnalytics and call each interface method. It should assert the exact event name and bundle contents, including the " menu" value with its space and the featured search position. It should check that rate("") logs "rate" with a null bundle, and that rate("detail") logs a bundle whose "position" is "detail". It should also confirm that the helper passes the name as logEvent's first argument, not the bundle.